The click handler that opens a freight ticket's detail screen builds its Intent in a local called `mintent1`. The name is opaque, and the numeric suffix suggests there are other intents when there is only one. It matches a wider readability cleanup that also replaces magic numbers elsewhere. Behavior must stay exactly the same: the same target activity, the same extras and request code 1.

In `click(int position)` today I create an Intent aimed at `FreightTicketInsideActivity`. I fill it with the selected ticket's id, ship-from, ship-to, driver name, truck, total, date, trash mode and edit mode under the keys "ID", "ShipFrom", "ShipTo", "DriverName", "Truck", "Total", "Date", "Trash" and "Editable". Then I cast `mcontext` to Activity and call `startActivityForResult` with request code 1. Nothing is broken. The only problem is the local name `mintent1`: the "m" prefix usually marks a field, and the "1" suggests there are several intents, so a reader gets two wrong ideas. I'll rename it to plain `intent`. It is the only Intent in the method, so that name is enough.

This is purely a rename. The extras keys, their order, the target class, the cast and the request code all stay as they are, because the activity that receives this intent probably reads those exact keys and that request code. I'm not going to pull `mListFreight.get(position)` into a local or move the odd indentation of the start call in this pass. Keeping the edit to one identifier makes it obviously behavior-neutral. The related readability edits in other files, such as replacing the literal 3 with `ProgressDialog.THEME_HOLO_LIGHT`, are separate. No test change is needed. If one exists, it should still assert the same extras and request code 1.